When a text sticker is copied, the copy loses its alignment and falls back to the new-sticker default. Anything that edits or reloads a sticker through its copy can then show text aligned differently from the original. The copy should keep the sticker's alignment.

TextStickerModel.copy() starts from TextStickerModel.newInstance() and assigns fields one at a time: content, fontName, fixedColor, fontSize, justification, isVertical, isBold, isItalic and others. The comment above it says that any field not assigned keeps its new-sticker default, and it names alignment and fromReload as such fields. So alignment is reset on every copy, even though justification, which is closely related, is carried over. The fix is to assign alignment from this next to justification. I could instead rebuild copy() by cloning the whole object, but the comment suggests leaving fields at their defaults is deliberate for fromReload. So I only add the one field and change the comment so it names just fromReload.

The test for the template conversion now also asserts that the first text label's getAlignment() is "right" alongside the justification. That test may not go through copy() at all. A direct test should copy a sticker with a non-default alignment and check that the copy keeps it.